When the device reports no CPU temperature, the notification toolbar falls back to showing the battery temperature. The colour of that text still follows the CPU reading, so even a very hot battery appears in the safe colour. The colour should follow the temperature actually shown.

In the toolbar branch of ToolNotifier, the text of tv_cpu_battery is chosen with cpuTemp > 0 ? displayCpuTemp : displayBatteryTemp. The colour is chosen from cpuTemp alone: 54 and up is danger, 45 and up is warn, anything lower is safe. When cpuTemp is zero or missing, the label shows the battery value but always gets the safe colour, because zero falls below both thresholds. The fix is to compare the thresholds against temp, the value that probably already holds whichever reading was picked. I still need to confirm that temp is the raw Celsius value and not the unit-converted display value, so that the 54 and 45 thresholds keep their meaning under Fahrenheit.

A test should use a battery broadcast with temperature 560 and no CPU reading. That probably means 56 degrees, which is above the danger threshold. It should then assert that tv_cpu_battery's current text colour equals R.color.danger.